When a context fails to initialise in a dialog window, it is finalised right away, and the window is then disposed. Closing the window finalises the same context a second time. Separately, when finalisation fails on normal close, the error is swallowed silently. A context should be finalised exactly once, and any failure during close-time finalisation should show up in the log. The internal-frame variant has the same issue.

Today, in windowOpened, an unexpected failure during initialisation calls contextController.finiContext() straight away, dropping any errors from it. Then a SwingWorker disposes the dialog. Disposal fires windowClosed, which sees a non-null controller and starts another worker that calls finiContext again. So a failed init finalises the context twice. Also, the windowClosed worker has no done(), so whatever finiContext throws there stays in the worker and is never reported.

I'll add a contextFinalised field on WindowEventListener. It is set just before the failure-path finiContext, and windowClosed skips finalisation when it is set. The field lives on the listener because the same listener handles both the open and close events. Setting it before the call, not after, does not matter: finalisation errors on that path are dropped, and the second attempt is skipped either way. For logging, I'd rather wrap the call inside doInBackground in a try/catch and log with logger.error than add a done() that calls get(). That keeps it simple and matches how the failure path already logs. The stale comment about dispose running finiContext again needs updating. InternalFrame's FrameEventListener gets the same treatment. A test should fail initialisation, close the window, and check that finiContext runs once. A second test should make finiContext throw on a normal close and check that the error is logged.